Screens that animate without end, such as an infinite progress spinner or a looping Compose animation, make the Robolectric test harness hang. Settling after an action never returns because the main looper never goes idle. Tests of such screens should finish.

Right now `Screen` settles by calling `ShadowLooper.idleMainLooper` in slices of `millis / 5` with short sleeps. After that loop it makes one final unbounded `idleMainLooper()` call. With the choreographer unpaused, every frame callback posts the next frame. A screen that animates forever always has work queued, so that last call never drains and the test hangs. I want frames to advance only when the clock moves. So I pause `ShadowChoreographer` once in `init`, before the first `open`. Vsync is then tied to looper time, and the bounded `idleMainLooper(duration)` slices still drive animations forward.

The trailing unbounded idle is the call that can spin, so I drop it. The timed slices already cover settling. The risk is work posted right at the end of the window, which would no longer run before `nextStartedActivity` is read. Other helpers probably rely on the same settling and need a look. A test should open a screen with an endless animation and check that a click plus settle returns, while ordinary navigation still opens the next activity.